The excluded sign-in helper still types the client's API options with an unclear short name, `a_2.d_2`, and its header comment explains its exclusion in those terms. It should use the readable library type so the copy can be followed alongside `DriveSignInManager`.

In `getSignInIntent`, the client from `GoogleSignIn.getClient` hands over `g.apiOptions`, and the local is typed as `com.google.android.gms.common.api.a_2.d_2`. A reader can't tell from that name what it holds. The header comment says the file stays out of the build because it reads the library's internals "by their release names". I'll type the local as `com.google.android.gms.common.api.Api.ApiOptions`. I'll also reword the comment to say the file reads the library's private internals, so the reason for keeping it out of the build stays accurate once the names are readable. The neighbouring excluded helpers for the photo picker, camera capture and HTTP transport are getting the same kind of renaming, so the wording should match theirs.

Nothing about behaviour changes, and the file remains outside the build. The declared type of `apiOptions` on `GoogleAccountClient` still needs a look, to confirm it agrees with `Api.ApiOptions`. Since nothing compiles this file, no test exercises it. A check would only confirm that the build still excludes it.